In OrgStaffDisableOp, the disable operation hands its work to a private helper named enableStaffEntry. The name says the opposite of what the operation does, which misleads readers and maintainers. The helper should carry a name that matches the disable behaviour, and nothing about what the code does should change.

OrgStaffDisableOp reads the operation key from the event and passes it, together with the data entities, to a private method called enableStaffEntry. That method builds a list of StaffHisParamBO and collects the staff ids from the entities. The comment at the call site says the key is passed through so the service call happens only for "disable". The method name contradicts both the class and that comment, so anyone skimming could assume the method re-enables staff. The name is wrong; the logic is not.

I'll rename the private method to disableStaffEntry and update its one call site in the same class. Because the method is private, nothing outside the class can refer to it, and no other file needs to change. I'm keeping the signature, the operationKey parameter and the body exactly as they are, so behaviour stays identical. There is nothing new for a test to pin down. An existing disable-operation test should still pass, which confirms the rename is purely cosmetic.